In the VM snapshot policy service, some parameter and local names describe the wrong thing. The `typeStr` parameter on `getPolicyTagsOfType` and `getPolicyRegexOfType` is an `AutoAssignType`, not a string. In `modify`, the local called `rule` actually holds a `VmSnapshotMgmtPolicy`. The names should say what the values are, so readers are not misled. Behavior must stay exactly as it is.

The two helpers take an `AutoAssignType` but call it `typeStr`. Each one turns it into a string, looks the type up again with `AutoAssignType.getByKey`, and then picks the include or exclude set from the policy's `AutoAssignSettings`. Any result other than INCLUDE picks the exclude set. The "Str" suffix suggests a string was passed in, and that makes the round trip through `toString` look even stranger than it is. In `modify`, the fetched `VmSnapshotMgmtPolicy` is called `rule`. That is probably a leftover from the `SnapshotMgmtRule` base class, but here the value is clearly a policy.

I will only rename things. The parameter becomes `givenType`, which keeps it apart from the local `type` that holds the looked-up value, and the local in `modify` becomes `policy`. I could also drop the `getByKey` round trip, but that might change behavior if the key lookup maps values differently, so I leave it alone. Parameter names are not part of callers' signatures, so no call sites need to change. A similar rename of `result1` in another service goes in alongside. No new tests are needed, and the existing include/exclude selection and name-change behavior should still pass unchanged.